Cookie parsing fails on a Cookie header with a trailing "; " or any segment that lacks a name=value pair, and encrypting a cookie value quietly produces null when the key is unusable, e.g. too short. Parsing should skip such segments, and a failed encryption should be reported clearly to the caller.

In fromHeaders each cookie string is split on ";" and each piece is split on "=" with a limit of 2, and then cookiePair[1] is read right away. A header like "a=1; s=...; " leaves a piece with no "=", so the array has only one element and the read of index 1 throws ArrayIndexOutOfBoundsException. That breaks the whole map for an otherwise valid header. I want to skip any piece whose split gives fewer than 2 parts, rather than treat it as an empty value. A bare token has no name=value pair at all, so there is nothing to store.

The encrypt path catches every Exception and returns null. A bad key then turns into a null cookie value that fails somewhere later and far from the cause. I'd rather throw an IllegalArgumentException that wraps the cause and keeps its message. Callers that check for null probably need a look. The test should add a trailing "; " to the header and still get both values back. It should also assert that encrypt("too short") throws IllegalArgumentException.